Several public setter and handler method names are misspelled: setAwsCognitoDomainNam, setOktaDomainNam, setEnableRateLimitng and deteteByPassApiUrl. The typos make the code harder to read, search and call correctly. They should be renamed to their intended spellings, and every caller should be updated so the behaviour stays exactly the same.

In the settings class, the three misspelled setters each write a single key into pluginSettings. setAwsCognitoDomainNam and setOktaDomainNam store the trimmed domain name, or an empty string if it is blank. setEnableRateLimitng stores "true" or "false" from the boolean. The only problem is the names. The handler also has deteteByPassApiUrl, which just forwards to settings.deleteByPassUrl. I want the rename to be purely mechanical: same bodies, same keys, same stored values. I am not adding deprecated aliases under the old names, because these look like internal plugin methods.

Renaming a public method breaks every caller. So I update the handler's saveAwsCognitoConfig, saveOkta and saveRateLimiting, and the bypass-URL servlet's call to deleteByPassApiUrl. I still need to grep the whole project for any remaining old names, including templates, scripts or reflection-based lookups, since a missed call site fails to compile or, through reflection, fails at runtime. A test should check that each renamed setter still stores the same value under the same settings key, and that deleteByPassApiUrl still removes the bypass URL.